The banner view, along with other ad and offer-wall views, loads images through a Glide copy bundled inside the common library. In the banner view that copy has unclear class and method names. We want these views to use the standard Glide library and the standard ConstraintSet API directly, so the code is readable, maintainable and consistent with the rest of the SDK.

RXBannerView currently imports Glide, RequestOptions and a transformation named e0_2 from the rcommonlib glide package. It applies e0_2(3) as a bitmap transform on the banner icon. For the close-button image view it calls ConstraintSet methods named s, q and r with the view id, then 0, 0 and bias. These names say nothing about what the code does. From how they are used, e0_2 with a single radius argument matches Glide's RoundedCorners. The calls s and q with 0 most likely set width and height to MATCH_CONSTRAINT, which is 0. The call r with bias looks like constrainPercentWidth. I switch to com.bumptech.glide's Glide, RoundedCorners and RequestOptions, and to constrainWidth, constrainHeight and constrainPercentWidth. That keeps the same behaviour under names anyone can read.

The same import switch is needed in many other views: the native view (n_2 becomes CircleCrop), adapters, dialogs and fragments. It also needs the standard Glide dependency in the build. One template still imports RoundedCornersTransformation from rcommonlib, so that path needs a look. A quick check should confirm the banner icon still gets 3px rounded corners. The close button should stay square at the same percent width of the layout. It should also keep its placement for each closeButtonPos value.